Several backend-driven UI tests each hand-build the same visitor authentication and type-31 registration request before they log a user in. The copies can drift apart, and some callers must remember to authenticate first. Registering a test user should be one shared, consistent step.

In this test, `logInAs` authenticates as a visitor with `authenticate(null, null)`, then builds a `Request(31)` carrying userName, passWord "secret1" and nickName "小" plus the name, and runs it. Only then does it drive the login screen. AccountTest and VipCentreTest carry near-identical copies. LoginRegisterTest has its own `register` helper, but that helper skips the visitor authentication, so every test calling it must authenticate first. The real registration screen registers from a visitor terminal, so that step belongs inside the operation.

I am putting a protected `register(userName, passWord, nickName)` on BackendTestBase that does the visitor authentication and the request together. In this file, `logInAs` then makes a single call, and the datadroid `Request` import goes away. The local helper in LoginRegisterTest and the explicit authenticate calls before it have to go, and AccountTest and VipCentreTest switch to the shared helper. The behaviour should not change, so the existing tests are what pin it down. The login after registration should still leave `user_id` in shared preferences.